The excluded-apps screen still builds its shared title-bar and back-button lambdas against a compose wrapper whose name, a_2, is unclear and whose arguments follow an unclear order. It should use the readable Compose runtime types, consistent with the other settings screens, so the code is understandable and type-checks against the real API.

Today ExcludedAppsComposables holds two static fields, titleBarContent and backButtonContent. Each wraps one of the shared ExcludedAppsBarContent instances, titleBar or backButton, in an a_2 object with a fixed integer key and a false flag. The two lambdas are built once when the class loads, so every caller shares the same object. The neighbouring singleton holders for appearance, auto-connect, servers, kill switch and the settings rows are moving to ComposableLambdaImpl from androidx.compose.runtime.internal. ExcludedAppsSheetContent is also moving to Composer, SnapshotStateList and Function2. This file would be left as the only one on the old names.

The fix is to switch the field type and the constructor to ComposableLambdaImpl. Its argument order is key, then the tracked flag, then the block. So false moves to the middle. I keep the keys -1162544872 and -864313319 and the false value exactly as they are, because changing them would change group identity and behaviour. ExcludedAppsBarContent probably also needs a look, to confirm its instances now implement Function2 and not the old interface. A test should check that both fields are non-null and that repeated reads return the same instance.